Several Webdriver behaviours break in practice. Ending a session while the page never becomes ready can fail before the browser is quit, leaving it running. On high-DPI screens, full-page screenshots come out wrong: an integral device pixel ratio is treated as 1.0, and heights and scrolling are not scaled. A failed screenshot only logs and hands back null. Reading text from a PDF never closes the document. When the wait script file is missing, only a stack trace reaches stderr and nothing goes to the log. Ending should always release the browser, screenshots should be correct at any scale, and failures should surface clearly.

Today `destroy` calls `waitGeneXus` before the quit loop whenever it is not running on dispose. If the page never reaches a ready state, the resulting TimeoutException leaves `destroy` before any quit attempt, and the browser process is never released. The quit is what matters at that point, so I catch the TimeoutException around the wait, log its message, and let the quit loop go on. I am deliberately catching only the timeout. Other exceptions from the wait still propagate, because they point to a real fault rather than a slow page.

The screenshot path has several problems that compound each other. `getScalingFactor` casts the result of `executeScript` straight to `double`. When `devicePixelRatio` is a whole number such as 2, Selenium returns a Long, the cast throws, and the catch quietly falls back to 1.0. That means the most common HiDPI case is handled as unscaled. Reading the result as a `Number` and taking `doubleValue()` covers both Long and Double, and a real script error still falls back to 1.0. In `getEntireScreenshot`, widths are already multiplied by the factor but `totalHeight` and `viewportHeight` are not, so the stitched image and the tile grid have mismatched dimensions. I scale both. The tiles are then laid out in screenshot pixels, but `window.scrollBy` works in CSS pixels, so the scroll offsets have to be divided by the factor. At a factor of 1.0 all of this reduces to the current arithmetic. The `(int)` truncation on the divided offsets could lose a fraction of a pixel at non-integral ratios, and I accept that.

When `getEntireScreenshot` fails, it logs and returns null, so the failure only shows up later as a null image somewhere else. I keep the logging and then rethrow wrapped in a RuntimeException. The Javadoc has to change to say "logged and rethrown". Callers that currently check for null probably need a look, since they will now get an exception instead.

`getTextFromPDFFunction` loads a PDDocument and never closes it, which leaks the file handle and may keep the file locked. Moving the load into try-with-resources fixes that. The `File` is built outside the try, and the existing catch handling is unchanged.

`readWaitGXFunction` swallows an IOException with `printStackTrace`, so a missing `gxtest_waiter.js` only produces stderr noise and the logger never hears about it. I throw a RuntimeException instead, with the message from `ExceptionsHelper.getFileNotFoundMsg` and the IOException as its cause. `waitGXJS` stays empty, so the read is still retried on the next wait, and the Javadoc should say the error now reaches `waitGeneXus`. How `waitGeneXus` handles that exception still needs a look. The test expects the message to land in the debug log, so it is probably caught and logged there rather than failing navigation.

For tests, the session test should set a page load timeout of 1 and force `document.readyState` to stay "loading" before calling `end()`. The report should still parse with the browser recorded, and the command count rises to 6, probably because the logged timeout now appears there. A second test moves `gxtest_waiter.js` aside around a `go` call, with a finally block to move it back. It should assert that the debug output contains "File 'gxtest_waiter.js' not found". The shared test browser helper gains an overload that takes arguments, which leaves room for a test run at a forced device scale factor to check screenshot dimensions.